The community clinics list misbehaves when the network is down or the city changes. Scrolling to the bottom offline still tries to load more pages and moves the page counter. Switching cities offline before any list exists leaves a blank screen instead of the network-error view. A city switch also keeps the old city's clinics and paging. The list should handle all three cleanly.

Right now `onLoadMore` disables the pull-to-refresh, calls `loadData(page)` and increments `page` without checking connectivity. So an offline scroll advances paging with nothing fetched and leaves refresh disabled. I'll check `NetUtils.isConnected` at the top of the listener and, when offline, show a "网络未连接" toast and return before touching `page` or the refresh state. In `loadData`, the offline branch only shows the `net_err` no-data view when `!isRefreshing && page == 1`. The city picker sets `isRefreshing = true` before `loadData(1)`, so a first-time city pick offline skips the error view even with no list on screen. I'll widen the condition to `(!isRefreshing || mAdapter == null)`, so a missing adapter also counts as an empty screen.

The picker also has to reset state. It calls `loadData(1)` but leaves `mlist` full of the old city's items and `page` wherever scrolling left it. I'll clear `mlist` and set `page = 2`, since the next load-more after page 1 should request page 2. A test should check that the page counter stays put on an offline load-more, that an offline city switch with no adapter shows the error view, and that after a city switch the list holds only the new city's clinics.